When the settings file has a stored password but no Username entry, reading the settings wipes out the stored password along with every other setting. The missing username should be filled in as empty while the password and everything else in the file stay as they were.

The settings reader in common fetches Username and Password from starter's _settingsmap. When one of them comes back as "null", it writes an encrypted empty value and saves the map with WriteMap. The trouble is that this branch builds a brand-new map containing only that one key, and then writes it over the file. So a file with a password but no Username line ends up holding just the empty username. The stored password and every other setting are gone. The Password branch has the same fault and discards the username.

The fix is to Put the missing key into the existing map in both branches, not replace the map. That keeps the current write-then-reread flow and the rest of the map unchanged. The test should take a saved settings file, strip its Username line, and read it again. It then checks that the username comes back empty and that the password is still "Kornati2024".